The discovery page's channel tabs are still typed as the nested DiscoveryTabBean.TabsBean. The shared home tab response type, RespTabsBean, is meant to be used for channels now. The adapters for "my channels" and "recommended channels", the tab pager adapter, the discovery fragment and DiscoveryBean should all handle the same tab type. Then channel data can move between the channel manager, the fragment and the server without conversion. Behaviour should stay as it is: channel "0" still can't be removed, and edit mode still shows remove buttons.

MyChannelAdapter extends BaseQuickAdapter over DiscoveryTabBean.TabsBean. In convert it hides the remove button when editMode is 0 or the channel id is "0". Its CleanListener.onClean hands back a TabsBean. The adapter uses only getChannel_id, plus probably getChannel_name for the row text, so the element type can be swapped with no logic change. I only need to confirm that RespTabsBean has the same getters. The motive is consistency. DiscoveryBean.tabs, FindTabAdapter and TopicFindFragment's tabs list are all moving to RespTabsBean, and the channel bottom sheet passes items between MyChannelAdapter and RecommendChannelAdapter through onClean and addData. If the two types are mixed, that needs mapping code at every boundary. Keeping a converter between the old and new beans is another option, but it would add copying code and a second source of truth for little gain.

In this file I change the import, the generic parameter, the constructor list type, the convert parameter and the onClean signature. Every CleanListener implementer has to match; the bottom sheet dialog's onClean already takes a RespTabsBean. Any other caller of onClean or of the constructors probably needs a search too. Edge cases to keep: channel "0" (the local "发现" tab the fragment builds) must never get a remove button, and editMode values other than 0 still show it. A test should bind a RespTabsBean with id "0" and one with another id, in both modes, and check that the remove button's visibility is unchanged. It should also check that onClean receives the same RespTabsBean instance at the right index.